The Retrofit factory in the network module depends on two types whose names say nothing: `mc.l_2` for the post-construction check and `y9.a` for its injected providers. Anyone reading the factory, or wiring it by hand, cannot tell what it expects or what check runs on the module's result. The factory should use Dagger's own provider type and its not-null-from-provides check, like the other network and coroutine module factories. The null-check behaviour must stay the same.

Right now `NetworkModule_ProvideRetrofitFactory` keeps its OkHttpClient and Gson providers as fields of type `a`, imported from `y9`. Its constructor and its static `create` take the same type. The static `provideRetrofit` calls `instance.provideRetrofit(okHttpClient, gson)`, passes the result to `l_2.a`, and then returns it. Its doc comment refers to "the l_2.a step", which tells a reader nothing about what that step checks. The sibling factories for HomeService and the header interceptor use the same `mc.l_2` and `y9.a` names. Others, like the Gson, Moshi and coroutine dispatcher factories, already import `Preconditions` but call an equally unclear `b` method.

I am replacing `mc.l_2` with `dagger.internal.Preconditions` and its `checkNotNullFromProvides`. I am replacing `y9.a` with `dagger.internal.Provider` in the fields, the constructor and `create`. I am not dropping the check and returning the module's value directly. The doc comment is explicit that every caller of the static path needs the check, so the call stays between creation and return. I will also reword the comment so it names the real method.

The provider fields stay raw, as they are now. I still need to check that `get()` reads these fields in a way that compiles against `Provider`'s `get()`, and that every caller of `create` passes compatible providers. A test should check two things. First, `provideRetrofit` throws when the module returns null. Second, it returns the module's instance unchanged otherwise.